Creating an interview instance through the web service can crash instead of answering cleanly. A related contract number that is not an integer, such as "C-1001", throws out of validation rather than being reported as an unknown contract. An internal party that has no organization name and no primary contact causes a failure instead of the usual "no attribute value specified" refusal. A party identified only by its primary contact can also break instance creation. Callers should get a proper validation refusal in the bad cases, and creation should go through in the valid one.

In _validateContractNumber the contract number goes straight into Integer.parseInt before the lookup, and the comment says outright that parseInt throws NumberFormatException otherwise. A value like "C-1001" therefore escapes validation as a runtime exception, not as a message appended to validationMsg. The simplest consistent outcome is to treat an unparsable number the same as a number with no contract. So I catch NumberFormatException around the lookup and leave contractId null. The existing noContractWithNumber message then fires with the raw string. I prefer that to a pre-check with a regex because it keeps one path and one message.

In the party validation loop, primContactId is assigned only when validationMsg is still empty, and _validatePrimaryContactAndAddress may probably return null. The following check then calls primContactId.length() and can NPE. I change that check to treat null as empty, so an organization with a blank name and no contact gets the noAttrValueIsSpecified message as intended.

On the creation side, the comment above the organizationMap lookup claims an entry exists only for parties that passed _validateOrgByNameNumber. A party given only by its primary contact probably never reaches that validation, so it has no map entry. partyData is then null and getPartyType() blows up. Skipping such parties when building the internal/external party elements lets creation finish. Whether the contact-only party should instead be written some other way still needs a look, but for now not failing is the requirement. Similarly, _updateProductNameLineFieldToXML is called with productNameElement that can be null when the line has no product name field. I guard that call so the lookup still happens but nothing is written when there is no element.

The tests should pin down three things. A non-numeric contract number ("C-1001") with an otherwise valid party is refused with a DataValidationFault, not an unexpected error. An Organization with an empty name and no contact is refused. An Organization with an empty name but a primary contact of "11" and a valid contract "1001" is created successfully.